The SMS waiting screen no longer builds. It still points at the old dialog, image, click-listener, polling, navigation and clipboard helpers, and at view-model and activity members that have since been renamed. It needs to compile and behave as before against the current code. Two behaviours also need fixing. When the request for another SMS fails, the user is left with no way forward; they should get an error dialog that offers to try again, and the retry controls should respond again. And the first SMS poll, including one triggered by an incoming-SMS event, should wait one second rather than firing at once.

Today the fragment imports ConfirmDialog, ImageLoader and PollRunnable from their old packages, and uses FragmentClickListener, the smswaiting observer and listener classes, tools.Navigator and the copyToClipboard extension. It reaches the activity through hostActivity, and it reads drawerLayout, getCountLiveData() and getBackButtonLiveData(). These have moved or been renamed. I am pointing everything at the current homes: app.dialog.ConfirmDialog, app.images.ImageLoader, auth.ClickListener, runnables.PollRunnable, the app.sms.waiting observer and listener classes, AppUtils.copyToClipboard, baseActivity, getDrawerLayout(), and the countLiveData and backButtonLiveData properties. The dialog's result key is now set through okAction instead of actionKey.

For navigation I am using findNavController() directly rather than another wrapper. The fragment already relies on the navigation library for navArgs, so the standard call is the least surprising choice.

The observer and listener helpers that call back into the fragment are Java classes. SmsCodeObserver, for example, reads fragment.isInitialized and assigns fragment.pendingResult directly, and SmsResultObserver reads fragment.activationData. A plain Kotlin var is a private field behind a getter and setter, so that direct access fails. I could rewrite every helper to go through the accessors, but annotating the fields they touch with @JvmField is smaller and keeps the helpers readable. That means activationId, pollDelay, activationData, isInitialized, hideTask, pendingResult and pendingTask. pollTask and rating stay as they are; I should still check that no Java helper touches them.

The live-data wiring in onCreateView changes too. The fragment now observes timeLeft, services, errorActionEvent, errorCode and loadingState, plus the per-activation state row and the balance, through ResultObserver and StateObserver with small integer indices. The fragment-result keys go to ActionResultListener and ResultListener the same way. The risk is an index that lands in the wrong branch. Before trusting this I need to read the dispatch in each of those classes and confirm that each index matches the live data it receives. For example, the key action_retry_change_status_to_retry goes to ResultListener index 1, and that index should re-issue the status change.

For the failed retry I am adding showChangeStatusError on the fragment. It re-enables retry clicks and shows a ConfirmDialog titled with the general error strings. The placeholder "(__0__)" is stripped from the subtitle, since there is no code to insert. The dialog's okAction is action_retry_change_status_to_retry, so confirming it goes back through the listener registered in onCreateView. The caller is probably the error branch of SmsResultObserver, which already hides the progress dialog for every non-loading status; I need to confirm that wiring there.

The polling change is small. startNewSmsPolling now sets pollDelay to 1000 instead of 0, and SmsPollTask is meant to grow the delay to 3 and then 5 seconds. onSmsReceivedEvent still ignores events for other activations and restarts polling only when the id matches, so a matching event now also waits one second; its comment has to say that. A test should check the first delay after startNewSmsPolling and after a matching SmsReceivedEvent, and that a non-matching event leaves polling alone. It should also check that a failed setRetry shows the error dialog with the right ok key and leaves the retry controls clickable, and that each fragment-result key reaches the intended handler.